The About screen's code is hard to read and maintain because it calls Fragment and dialog methods through short, unclear names (such as `y()`, `f(...)`, `c(...)`, and `builder.a/b/c`) instead of the standard Android ones. The disclaimer dialog, rate, feedback and Twitter share actions, and the creation hook should read like ordinary Fragment and AlertDialog code, with the same behaviour. This matches the cleanup going on across the other fragments in the app.

Right now `AboutFragment` gets its context through `y()` in several places: the disclaimer dialog, the package-name lookup in `rateApp`, `AppUtils.sendFeedbackEmail`, and building `AppPreferences` in its creation override. That override is a `c(Bundle)` that calls `super.c`. The disclaimer builder uses `b(int)`, `a(int)`, `b(int, listener)` and `c()`. Note that `b` appears twice with different meanings, once for the title and once for the OK button. `shareOnTwitter` mixes `getString` with `f(R.string.app_name)` in one expression. None of these names say what they do.

I'll switch to the documented names: `getContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `show()`, `onCreate(Bundle)`, and `getString`. I'm judging each mapping by how it's used. `y()` is passed wherever a Context is expected, and `f(int)` sits next to `getString`. I'm not adding wrappers or helpers for the old names, because a plain rename keeps the file aligned with how `WorkoutFragment`, `CongratulationsFragment` and `ChallengeOverviewFragment` are being converted. The override matters most. Renaming `c` to `onCreate` only works if the base class really dispatches creation through `onCreate`. I still need to check this against `BasePreferenceFragment`, or `analytics` would never be set.

`getContext()` can return null once the fragment is detached, and I'm adding no new guard for that. The switch from `f` to `getString` for the app name also needs checking to confirm it resolves to the same string. Tests should cover these points:
- The disclaimer dialog shows the right title, the right message, and a single OK button.
- `analytics` is non-null after creation, so the feedback action marks feedback as given and opens the email.
- The Twitter intent URL contains the share text with the app name filled in.